Binding classes register their included layouts through a method whose name is unclear. Some call it `F`, others `addIncludes`. Every static initializer should call it by one descriptive name, `setIncludes`, so the registration reads the same everywhere and is easy to search for and review.

Right now this binding's static block builds an `IncludedLayouts` with 11 slots. It then calls `addIncludes` to register `pharmacy_locator_list_item_detail` under view index 1, with its binding in slot 2. Other bindings do the same registration through a method named `F`, or through `addIncludes` on the same or a differently named registry type. The name `addIncludes` also suggests the call appends. In fact each call records the includes for one parent slot, so `setIncludes` describes it better. I'm renaming the call in every binding instead of adding an alias, because an alias would keep three spellings alive.

The arguments stay exactly the same: parent index 1, layout name, slot 2, and the `R.layout` id. Slot numbers must still match the constructor's casts. The method on the registry class itself has to be renamed, and every remaining caller has to be updated. That includes the `LayoutIncludes` type used by one binding, which still needs a look. A compile across the project is the real check. A quick inflation test of this binding should then confirm that the included detail binding still lands in slot 2.